The saved user is read with camelCase keys such as roleList, applyState and nickName, but the backend sends snake_case (role_list, apply_state, nick_name). Real logins therefore lose the user's roles, nickname and group limits, and manager, caller and adviser screens behave wrongly. The stored user should be read using the server's key names.

Today `UserManager.saveUser` takes a JSON string, and the user model picks up camelCase keys such as `roleList` and `nickName`. The test fixtures are written in that shape, so they pass even though they don't match what the server returns. Outgoing requests already use snake_case: the profile update body is asserted as `nick_name`. So the read side is the inconsistent one. I probably want one snake_case naming rule on the user model rather than per-field annotations, since the nested role entries and the group counts need it too. With that rule, `acc_id` no longer fits the field and the key becomes `accid`. I'm inferring that the server spells it that way, so it still needs a look.

Every fixture that feeds `saveUser` or `login` has to move to snake_case, including nested keys like `role_id`, `station_name`, `mine_count` and `max_count`. Otherwise role checks such as `isManager` quietly read nothing. One edge case still needs checking: a user already cached under the old camelCase keys would come back without roles. The tests should pin two things. Apply-state filtering must still work from `role_list`. A LEASEE with SUCCESS and a cover must still reach the streamer application path here.